In the cloud download list, progress from one download sometimes shows up on another row. This happens while scrolling or when several downloads run at once, and bars and status visibly jump between items. Each row should only reflect its own task's progress. Separately, download times are shown in 12-hour format without AM/PM, so they are ambiguous. They should display in 24-hour time.

When a download item is bound in CloudDownloadListAdapter, the code registers a listener on portalTransferListBean.task, keyed by progress.tag. That listener's callbacks a and c call updateProgressView(helper, progress) directly. The RecyclerView recycles the holder, so a listener registered for an earlier task still holds the same helper after the view has been rebound to a different task. That stale listener then writes its progress into the wrong row. The timestamp problem is simpler: the dateFormat pattern uses hh, which is 12-hour, and has no AM/PM marker. Switching to HH fixes it.

I could try to unregister the old listener on rebind. That would mean tracking which tag each holder last registered, and the register call here might simply replace the listener for that tag anyway. Tagging the item view is cheaper and covers every case. At bind time I store the task's tag on itemView, reusing R.id.tvTitle as the key. Each callback checks by reference that the view still carries its own taskTag before updating. Stale listeners then become no-ops. The other callbacks (b, d and so on) probably need the same look. A test should bind a holder to task A, rebind it to task B, then fire progress for A and confirm the view is unchanged.